The click listeners around the family detail screen copy the fragment or view model into a local variable named `this_`. The name suggests a Kotlin receiver, hides what the object is, and makes the long call chains hard to read. The edit-click handler should read plainly with a descriptive name. Its behaviour stays exactly the same: the metrics call, the reg-type check and the navigation post.

Right now `onClick` copies the `fragment` field into a local `this_` and uses it everywhere. It records the "my family" edit metric, works out `isRegTypeUpdate` from `isSpecialRegType` on `getFlat().getOccupantt()` and `isRegTypeOwnerGroup` on `getFlat().getOccupants()`, then posts an `AddFamilyModel` to `getNavigationViewModel().navigationLiveData`. Nothing is broken. The name `this_` just reads like a receiver alias and says nothing about the type.

I could drop the local and use `fragment` directly, which is what suits `SmartAccessRefreshTask`, where the alias is used only once. Here the object is used many times, though, so I'll keep a local and call it `familyDetailFragment`. That also matches how I'm renaming it in `FamilyInviteClickListener`. Every use has to change, including the arguments to `AddFamilyModel` and the `requireActivity()` call, so no reference to `this_` is left behind. The odd `getOccupantt` getter stays as it is, because renaming it would reach beyond this file. This is a pure rename, so a test only needs to pin down that the same metric map and the same navigation model, with the same `isRegTypeUpdate`, get posted as before.